The editions-with-toolbar reader fragment no longer compiles against the classes it works with. Several of them have changed shape: some members it used as Kotlin properties are now plain getter functions, some it set through Java-style setters are now Kotlin properties, and a `when` it contains is now rejected as not exhaustive. Other code in the package also has to call the fragment's edition loading and working-popover dismissal, which are currently protected. The fragment needs to build again without any change in how it behaves: same back handling, bar sizing, edition loading and popovers.

The fragment reaches into its collaborators in a mixed style. It reads `screenDensityScale` and `currentPage` as properties. It calls `isPrivacyManagerVisible()` as a function. On `TemplateReader`, `FragmentOldArticle`, the bookmark reader, `FragmentErrorMessage` and the edition-updated fragment it calls `setMPostLoadPageSectionId`, `setMPostLoadArticleId`, `setMDelegate`, `setMListener` and `setUpdate`. Kotlin only accepts property syntax for Java getters and only exposes synthetic setters for Java setter methods. So every one of these call sites depends on which language, and which declaration style, each target uses. The sibling code now reads `getScreenDensityScale()` as a function, for example in `TemplateNavigationBar` and in `PublishedEditionsWithToolbarFragment`. The consent manager's visibility flag, in turn, seems to have become a Kotlin property. Those are the mismatches I have to fix.

The fix is to follow each declaration as it now stands. I won't add compatibility shims on the other classes. `getScreenDensityScale()` is used at every sizing site: footer height, header height, keyline bottom, and the two nav-bar height providers. `getCurrentPage()` is used on the bookmark reader in both the page override and the section lookup. `isPrivacyManagerVisible` becomes a property read. The `mX` setters become plain assignments: `mPostLoadPageSectionId`, `mPostLoadArticleId`, `mDelegate`, `mListener` and `isUpdate`. Adding setter aliases to the targets would keep the old spelling alive in two places. It would also drag more files into the change for no gain. The wrapped object expressions for the listeners can stay in parentheses as the right-hand side of the assignment. That keeps the edit small.

Behaviour has to stay identical. The fallbacks `?: 1.0f` and `?: 1f` remain wherever the SDK instance may be absent. The privacy-manager branch still dismisses and returns before `super.onBackPressed`. The `isBookmarksVisible` path still falls back to `super.getCurrentPage()` when the bookmark reader has no page. The pullout, then section id, then page number, then article id ordering in `loadEdition` is unchanged. Only the way the section id reaches the template reader differs.

The action-handling `when` near `sharePageAction` now fails as a non-exhaustive statement. Probably its subject's type changed to one where Kotlin demands exhaustiveness. An empty `else -> {}` keeps the current meaning, where unmatched cases do nothing. I prefer it to listing every remaining case, since new cases should stay silent exactly as they are today.

Two members lose `protected`. `loadEdition` is needed by a small click handler for the editions browser, which calls `fragment.loadEdition(edition, pullout)` from outside the class hierarchy. `dismissWorking` probably has a similar outside caller that still needs a look. Both stay `open`, so `PublishedEditionsWithToolbarFragment` and other subclasses can still override them. That subclass also needs its own updates. The browser-fragment getters become functions. `getEditionsForBrowser` takes nullable list types. The parameter names change to `accountGUID`, `applicationGUID` and `editionGUID`. `getDownloadsManager()` becomes a call. Other call sites of these APIs across the project probably need the same treatment.

Compilation is the main check here. For tests, I would pin the back press: with the privacy manager visible, it dismisses the manager and leaves the back stack unchanged. Header and footer heights should be the config height times the density scale, with 1 used when no SDK instance exists. Loading a pullout should pass its section id to the template reader. Opening the bookmarks should hand them the content delegate. Tapping an edition in the browser should load it in the reader.